Each word list row spins up its own speech engine every time it is drawn. Scrolling the dictionary results or phrase lists creates a fresh text-to-speech instance per row, and those instances tied to the activity are never released. This wastes resources and can leak the screen. One speech engine should serve all rows, so that rendering many rows never creates more than one.

Right now both list adapters, WordActivityAdapter and WordListAdapter, hold a per-instance textToSpeech field. WordActivityAdapter builds a new TextToSpeech on the activity inside getView, so every row render replaces the engine and drops the old one without shutting it down. The inflater field is also static, so the newest adapter's inflater leaks across instances. I'll make textToSpeech static, create it only when it is null, and build it on the application context so it does not pin any activity. The inflater becomes an instance field. The other option would be one engine per adapter, shut down with the activity. That still re-creates an engine per list, and the adapters have no lifecycle hook, so a single lazily created engine is simpler. One edge case: the onInit callback only enables the speak button of the row that triggered creation. Other rows keep the layout's state, and I'll write that down in the comment.

In this dictionary test I render row 0, capture ShadowTextToSpeech.getLastTextToSpeechInstance(), then render every row. I assert the same instance is still the latest one, which pins down that repeated getView calls create no new engine. The phrases test does the same. The activity-owned engines in ListenActivity and the online translator get destroy-time shutdown tests.